Logging across the app goes through several different wrappers. This fragment, the more-settings bottom sheet, uses the `util.Logger` class. Other classes use `common.Logger`, `app.util.Logger`, or `LogUtil`, each with its own method names. That makes it hard to control log output in one place, for example to change levels or silence it, and hard to grep for. The wanted outcome is for this fragment to log through the project's single shared logger, like the rest of the codebase. Every message and level it logs today (debug, info, error) must stay the same.

Right now this fragment imports `util.Logger` and uses it in a few spots. `refreshTheme` calls `Logger.d` with the tag "refreshTheme" and the text "moreSetting". `onAddCollectionResponse` and `onRemoveCollectionResponse` each log the raw response at info level on entry. Both handlers also log at error level in their `JSONException` and generic `Exception` catch blocks, after `printStackTrace`. None of these calls affects behaviour. The problem is only that this class is tied to one of several parallel logging wrappers, and the project is being moved onto `app.util.AppLog` everywhere.

The change is a straight swap of the import and the call sites. `d`, `i` and `e` keep the same names and arguments, so the Chinese message strings and the "refreshTheme" tag come through unchanged. I won't fold this into a broader cleanup in the same pass. The remove handler's catch blocks log the add-collection text "添加收藏,解析错误!", which looks like a copy-paste slip, and the two identical catch branches could be merged. Either fix would change observable log text or structure, and this pass is about the logging backend only. One edge case to watch is `e.getMessage()` returning null. That string concatenation already happens at the call site, so the outcome doesn't depend on which logger receives it.

Other things still need checking. `AppLog` must expose `d(String, String)`, `i(String)` and `e(String)`, of which the other call sites show only `d(String, String)`. Other migrated classes call `info`, `log`, `debug` and `errorWithCaller` on it, so `AppLog` probably has to carry every old wrapper's API, or those sites need adjusting. Once no class imports `util.Logger`, it can probably be deleted, but I need to grep first. No unit test really applies here. A compile check plus a quick manual add and remove collection, confirming the same log lines appear, is the right verification.